The host module's share-list lookup ignores its argument and hands every caller the full platform list, as if no "shareList" test result were ever stored. Callers should instead get the platforms from a stored "shareList" test when one exists, falling back to all platforms otherwise, with the boolean controlling whether a "more" entry is included.

Right now getShareListAbTestPlatforms in HostModuleServiceImpl returns ShareManager.getInstance().getPlatforms() and never reads platformSina. Its own doc comment says no share-list test result is stored, so every caller gets the full list. That means the flag a caller passes has no effect, and any stored "shareList" test result is never consulted. I want the method to depend on the stored test and on the flag.

I will delegate to SharePlatformHelper.getPlatforms(platformSina) in the commonbusiness base utils and drop the ShareManager import here. I am not extending ShareManager, because that would put test-choosing logic into the manager itself. I still need to check that the helper falls back to the full list when nothing is stored, and that the flag only adds "more" and does not reorder the list. I also need to rewrite the doc comment so it matches the new behaviour.

Tests should cover several cases. With no stored result, the method returns all platforms. With a stored result, it returns exactly those platforms. With the flag set, "more" is appended in both cases.